The network test's WebView is not released in one clear place. It is released whenever a report is posted, and again by a wrapper around the caller's listener, so a single test can end more than once. Any report, even one unrelated to a running test, also tears down the current WebView. Each test should end exactly once, at the moment it actually finishes or fails, and reporting should no longer affect the WebView.

Today `postReport` calls `releaseWebView()` inside its try block after sending the Bugsnag notification. So the WebView is only released if the report goes through, and it is released every time a report is sent. Separately, `ConsoleLoggerClient` wraps the supplied `OnEventListener` in an anonymous listener whose `onError` and `onComplete` also call `releaseWebView()`. If the caller's listener posts a report from those callbacks, which seems likely, one test ending queues two releases on the main thread. Worse, a report sent from anywhere else can clear `mWebView` while a test is still running, which lets a second test start on top of it. Ending a test and reporting its result are two separate concerns that have been tangled together.

I plan to call `releaseWebView()` only where a test really ends. That is right after `onError` in the WebView client's `onReceivedError`, and right after `onComplete` when the console message equals `END_MARKER`. With that, the wrapper listener has no purpose, so `ConsoleLoggerClient` can store the listener as it is. `postReport` goes back to only reporting, and I move the comment about clearing `mWebView` onto `releaseWebView`. A test should check that one completion or one WebView error clears `mWebView` exactly once, and that calling `postReport` alone leaves a running test's WebView in place. I still need to check whether any other error path used to rely on `postReport` to release the WebView.